The composable lambdas across the app check whether they can skip recomposition by calling `composer.y()` and `composer.e()`. Nobody can tell what those names do without digging. They should use the named skipping and skip-to-group-end calls so readers can follow the skip logic.

In `DrawerContentLambda`, both branches of the switch take the `Composer` from `p1` and look at the low two bits of the `p2` change mask. When those bits equal 2 and `y()` returns true, the branch calls `e()` and emits nothing. Otherwise it draws its content. The behaviour is probably correct. The trouble is that `y()` and `e()` are opaque, and the comments even have to spell out what they do. I mean to keep the condition exactly as written: the `& 3 == 2` test, the short-circuit order, and the branch layout. I only swap in `getSkipping()` and `skipToGroupEnd()`, which state the intent.

The same pattern repeats in many other lambdas: `EmptyScreen`, `MainContentLambda`, `ExerciseScreenLambda2`, `PlayArrowIcon`, `ContentLambda` and others. These need the same swap so the code base stays consistent. `ContentLambda` writes the check negated as `!= 2 || !y()`, so I will keep its shape and only rename there. A test should confirm that a skipping composer with change bits 2 emits nothing, and that every other case still renders.